CallbackAdapter no longer matches the classes it calls into. It still imports app.forms2.FormsHost and casts to its FormActionHolder. It writes the chosen value into a selectedValueText view on EditWebserviceCallFragment's binding. It opens the label measurement screen through navigator.navigateTo. These references need to follow the current form adapter, webservice-call fragment binding and navigator APIs, so the adapter compiles again and keeps its current behaviour.

CallbackAdapter is a shared callback that switches on its kind and casts its target to whatever that case expects. Three of those targets have moved. In accept, the webservice-call fragment's binding now exposes the field as editTextThird, not selectedValueText. Opening label measurement calls navigator.navigateTo, but the navigator method to call is showFragment. The case 5 toast after a form delete casts to FormsHost.FormActionHolder and reads outer.context. The matching holder is now FormAdapter.FormViewHolder, which reaches its context through adapter.activity. I am renaming in place and not reshaping the callbacks, because the dispatch by kind stays the same, and only the member and type names differ. The import switches from FormsHost to FormAdapter.

The logic around these calls must not change. accept still sets the text from the String value. Label measurement is still gated on an active counting plan and on the active template supporting label-based measurement, and the unsupported dialog path stays as it is. The delete message still uses R.string.form_delete_account_device_successfully with the same toast argument. I still need to check that FormViewHolder's adapter field and that adapter's activity are reachable from this package, and that showFragment has the same push semantics as navigateTo. Other callback classes are being moved to the same names alongside this one. A test should confirm that accept fills editTextThird, that the label path opens LabelMeasureFragment, and that kind 5 shows the delete-success toast.